The final-save sequence in the field-flow hub test is written out inline in a single test. It marks every category row as visited for the shop, taps Submit, advances the clock past the tap guard, confirms with Yes and checks that the hub finishes. Other tests also need to finish a visit the same way, for other shops, for example after running category modules. Copying these steps into each test invites drift. The save sequence should be reusable for a given hub and shop, and the existing end-to-end test should keep proving that the shop end time is stored and a survey upload follows.

Right now the end-to-end test in FieldFlowTest does the whole save inline. It walks the CategoryKPIListAdapter's category vector and calls MerchandiserDataDao.insertVisitedAssetTypeItems for each asset type with shop "1002" and "10". It clicks on_submit_data_clicked, sets the clock to elapsedRealtime plus 6000 so the 5 s tap guard lets the tap through, clicks yes on the latest dialog and asserts the hub is finishing. The shop id is hard-coded. The module tests in CategoryModulesTest open the hub through FieldHost.openHub and check visited rows themselves, so they probably want to end a visit the same way without repeating all of it.

I'll move those steps into a package-visible static helper that takes the CategoryKPIListScreen and a shop id. The existing test then calls it with "1002". I keep the order exactly as it is: mark rows visited, Submit, advance the clock, Yes. The visited marks have to exist before Submit, or the hub would presumably not let the save go through. The helper marks every row, not only the unvisited ones. That should be harmless for rows a module has already marked, but whether insertVisitedAssetTypeItems tolerates a row that already exists still needs a look. Keeping the isFinishing assertion inside the helper means every caller gets the same proof that the dialog path was completed. The uploads count is still read before the save, so the later wait on singleSurvey stays meaningful.

The clock jump uses the current elapsedRealtime, so repeated calls within one test still clear the guard. The test itself should keep its assertions: one mer_data_table row with storage_type_id '1' and a shop_end_time for the survey, then an upload that arrives after the save. Those show that the helper still performs the real save and not just the clicks.